The adapter that builds rows for the downloaded-chapter list calls its inflated row view `viewSearch`. That name looks copied from search code, and it misleads anyone reading `getView`, because the view is the row for one downloaded chapter. The sibling chapter list adapter uses the same misleading name, and other places in the app have vague or misspelled field and local names. Rename these so they say what they hold. The goal is code that is easier to read and maintain. Nothing in the app should behave differently.

In `getView` I inflate `item_chapter_downloaded` into a local named `viewSearch`. It ignores `convertView` and inflates a fresh view every time. It fills in the chapter name, the order as "#" plus one, and an expiry label built from the downloaded time plus the configured number of days, truncated to whole days. It attaches a click listener that opens `ReadingActivity`, shows or hides `delete_layout` based on `isDelete`, wires up the delete button, and returns the view. None of this has anything to do with search. The name is a leftover that suggests the wrong purpose, so I want `rowView`.

I'm limiting this to a pure rename inside `getView`. The code has some oddities I could fix at the same time: it never reuses `convertView`, it looks up the chapter status once per row, and the expiry value can go negative once a chapter is more than a day past expiry. Each of those changes behaviour or needs its own review. Bundling them into a rename would make the change harder to check, so I'm leaving them alone here. The local isn't captured by the anonymous listeners in this adapter, so no `final` or capture concerns come up. I still need to change every use: the three `findViewById` text setters, the click listener, the delete layout visibility, the delete button listener, and the return.

The sibling `ChapterListViewAdapter` has the same name. There the row is captured by the download and cancel listeners and passed to `setVisibleForDownload` and `setProgress`, so those uses must be renamed consistently too. In the same cleanup I'm fixing other unclear names: `loGenres` and `radioButton` in `FilterActivity` (it's really a `CheckBox`), and `gd` and the misspelled `mHanler` in `ReadingActivity`. Every reference to each one has to follow, or the build breaks.

Because behaviour shouldn't change, I'm not adding a new test. Compiling cleanly is the main check. If there is a UI test, it should confirm that a downloaded row still shows the name, the "#n" order, and the expiry text, that tapping the row still opens reading, and that the delete control still follows the delete mode.